In the refine-confirm listener, the outgoing refine request packet is held in a variable called `response`. This misleads readers into thinking it is a server reply. The variable should be named for what it is, an outgoing packet, and the behaviour must stay exactly the same.

`ConfirmRefineListener.onPacket` builds a packet with `Packet.newOutgoing((short) 16423)` and sets subcode 1. It writes the `EquipInjectSoul` body into it and sends it through the connection. The local is called `response`, but nothing here is a reply; it is the request we send. Anyone reading this will wonder where the reply came from. Other listeners already call this local `packet`, so I rename it to match. In another listener the body object goes from `dailyHeaders` to `request`, and `refineRequest` here already reads well.

This is a pure rename of one local within one method. There is no reason to inline or restructure. The toggle-button branch (consume index -1, gold paid), the logging, `ConnectionHelper.sendWithValue((short) 16423, (short) 28676)`, and `dialog.dismiss()` all stay as they are. Nothing outside the method can see the name. A test would check only that the same opcode, subcode and body are still sent in the same order. Recompiling should be enough to catch any reference I miss.